The logout observer in the drawer screens is hard to read and out of step with the rest of the app. It refers to the hosting activity, the badge helper, the app-wide state and the error and snackbar helpers through unclear names, while the surrounding activity and observers now use descriptive members. Please bring it in line with those names. Logout should behave as it does now: cancel notifications, reset the launcher badge, drop the cached session data, clear stored preferences, open the login screen and close the task. A failed response should still offer a retry.

Today, when the logout call returns, the observer hides the loading dialog through holder.this$0. If the response model is non-null, it cancels every posted notification. It resets the badge through k.a.a.b_2 when that helper's check passes. It nulls the user and token on getAppData(), clears userProfile, flips AppState.sessionActive, zeroes badgeCount and clears UserPrefs. Then it starts LoginActivity with no transition and calls finishAffinity. A null model shows a retry snackbar anchored on rootLayout. Any exception goes to ErrorLogger.log. These names are unclear, and they no longer match how the rest of the code spells these members.

BaseDrawerActivity now imports ShortcutBadger and IOSDialog and holds a notificationRepository field. The sibling observers call ErrorLogger.reportException and UserPrefs getters with descriptive names. So I will point the holder at a field named activity and call dismissLoadingDialog on it. The badge check and the reset go straight through ShortcutBadger.isBadgeCounterSupported and applyCount with 0. The application object is reached through getMyApplication, which clears the clinician and facility dashboards and sets notificationCount to 0. The observer nulls notificationRepository on the activity, sets ShiftLabels.loaded to false and calls clearSession on UserPrefs. The retry path uses showServerErrorSnackbar on drawerLayout. I am using the library type directly rather than keeping another thin helper, because the activity already imports it.

The ordering matters and I am keeping it. Notifications are cancelled first. Session state and preferences are cleared before LoginActivity starts, so the login screen finds no stored user. finishAffinity runs only after the new activity is launched. The badge reset stays guarded by the support check, and a null model still leaves the session untouched. The catch block keeps its current scope. I still need to check that the dashboard setters, notificationRepository and ShiftLabels.loaded really cover what the old user, token, profile and session flag held. Otherwise the logout would leave cached data behind. I also need to check that HomeHolder exposes activity and that HomeRetryListener is built against the same holder.

A test should drive the observer with a non-null model and assert several things. All notifications are cancelled and the badge is set to 0 only when supported. Both dashboards are null and notificationCount is 0. The session prefs are cleared before LoginActivity is started, and finishAffinity follows. A second case with a null model should show the server-error snackbar with a retry listener and leave the session state untouched.